The WeChat entry activity asks for a title-less window with the bare number 1, and a comment has to explain what it means. Readers should see the named Android constant instead, so the intent is plain without a lookup and the code matches the rest of the app.

In onCreate, WXEntryActivity calls requestWindowFeature(1) before super.onCreate. A comment explains that 1 stands for Window.FEATURE_NO_TITLE and that the request has to come before the content is set up. Behavior is correct. The problem is only readability: the number means nothing unless you already know it, and the comment exists just to translate it. Other screens are getting the same cleanup, with literal flag values swapped for Intent, WindowManager.LayoutParams and Spanned constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value, so compiled behavior doesn't change. I'll cut the comment down to the note about ordering, which still matters, and drop the part that decoded the number. The call stays ahead of super.onCreate. No test is needed beyond confirming that the activity still opens with no title bar and still handles the WeChat callback as it does now.